Each test package carries its own copy of the screen helpers: tapping views, reading texts, finding the latest dialog or popup, typing a pay password on the keypad, and following to the next started screen. The copies have drifted apart. The same action goes by different names in different places (tap versus click, payPassword versus typing digits into a popup), and some tests still reach into Robolectric shadows directly. The friends tests should use the one shared helper set like the rest of the suite. Their behaviour and assertions must stay exactly the same.

FriendsTest calls an unqualified `Ui` that lives in its own package. It uses `Ui.user(phone, referrer)` to seed friends, `Ui.next(a, IntegralTransferActivity.class)` to follow the screen change, and `Ui.payPassword` to work the keypad. For dialogs it still goes through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, wrapped either in `Ui.texts` or `Ui.withText`. The mall tests (through `OrderKit` and `MallCatalogueTest.root`) and the core tests have their own versions of the same things under other names. I want one helper class at `com.rx.rxhm.Ui` that every package imports, so FriendsTest has to move onto its vocabulary.

Most of the move is a rename. `Ui.next` on the shared helper takes only the activity class, so I drop the `a` argument. `payPassword` becomes `password`. The long decor-view chains become `Ui.dialogTexts()` for the success message and `Ui.find(Ui.dialogView(), "确定")` for the coupon dialog's button. Whether the `ShadowDialog` import is still used elsewhere in the file needs a look before I remove it.

Seeding users is the one piece the shared helper does not cover. `Ui.user` here creates a user who has a referrer, and that is what makes someone appear in the A–Z friends list. It is about stub-server data, not about screens, so I'd rather not put it in the shared UI class. I'll keep it as a package-visible static `referred(phone, referrerPhone)` in FriendsTest, described as the user the register job would make. It takes `StandIn.state()`, synchronizes on that `State` because the stub server probably touches it from other threads, and returns `userByPhone(phone)` if the user already exists. Otherwise it calls `addUser(phone, MD5.getMd5("abc123"), referrerPhone)`. Returning the existing user keeps repeated seeding idempotent, so `friend` can set `nikename` on whatever object comes back. The user for "13800000007" is seeded with an empty referrer, which means it exists but is not my friend. That is why the list is expected to stay at five rows and not pick that user up. Other tests in the same package probably called `Ui.user` too, so they may need to switch to `referred` as well.

For the same reason the other test files change together with this one. The mall tests swap `root`, `tap` and `texts` for `layout`, `click` and `texts` on the shared class, and their hand-typed keypad loop becomes `Ui.password`. `LevelTest` gets `Ui.popup()` in place of its popup-window shadow call. The core tests swap `tap`, `nextStarted` and `dialog` for `click`, `started` and `dialogView`. Whatever the package-local helper classes offered beyond what the shared one has has to land either in the shared class or locally in the one test that needs it, as with `referred` here.

The assertions stay as they are, so the test still checks the same behaviour. The first three rows must read 阿明, 李四, 张三, with "123" and "#井" among five rows. The transfer screen must show "李四(暂无)" and "138****0005". Giving 30 must show "成功赠送30.00积分" and leave 70 with me and 30 with the friend. Giving 80 must toast "积分不足", and a wrong password must toast "支付密码错误" without moving any points.